The punch-card tests don't cover removing a picture before checking in. A user can pick two photos, tap the cancel mark on one, and send. We need to confirm that only the remaining photo ends up in the sign's album.

The existing check-in test also asserts that the goal's image directory holds exactly one file after the upload. That count only holds if nothing else has written to that directory. Once more tests compress photos, it will fail depending on test order. It should check that one new file appeared rather than an absolute total.

Today the check-in test picks one photo, sends, and then asserts that `new File(EventCodes.GOAL_DIR_PATH).list().length` equals 1. I want to add a second test in the same class that picks and compresses photos too. Nothing shown here clears that directory between tests, so the absolute count is fragile. `list()` can also return null if the directory doesn't exist yet. I'll add a small `compressed()` helper that returns 0 for null. The first test records the count just before picking and asserts it rose by exactly one. That keeps the meaning of the check, "the compressed copy went up", whatever ran before.

The new test, `aRemovedPictureIsNotSent`, signs in a fresh number and creates a paid goal. It grants the storage and camera permissions and opens `PunchCardActivity` for punching. It taps the add tile, then picks two photos through the shared `pick` helper, which now takes several files and hands back ClipData when there is more than one. Then it waits for the grid to show three items (two photos plus, presumably, the add tile). It taps `item_user_detail_iv_cancle` on the first child, idles the main looper, and checks that the adapter count drops to two. After entering text and tapping the toolbar's send, it waits for the screen to finish. It then asserts that the first sign's album holds exactly one image.

Some edge cases need care. Whether child 0 is a photo or the add tile after picking depends on the adapter's ordering. I'm assuming child 0 is a photo, and the count dropping to two confirms that a photo was removed. If the cancel handler posts its work, idling the looper before the assertion matters. The real risk is that the activity drops the thumbnail from the adapter but still sends the stale file list. That is exactly why the test checks the server side rather than the grid alone.

Other pieces change alongside. `MineBase.pick` becomes variadic, so the existing single-photo call still compiles. `MineBase` also gains an `@After` that idles the main looper, so posted click re-enables don't leak into later tests. The test should pin two things: the server receives one image after a removal, and the directory count is a relative delta.